The bucket bounds for the duration and bitrate stats in InsufficientShareTracker, and for the buffer duration stats in EndpointMessageBufferSender, are built with wordy explicit boxing calls. This makes the bound lists hard to scan and review. They should read as plain long literals while keeping the same values and behaviour.

Right now sufficientDurationStats and insufficientBpsStats pass BucketStats a List.of made of Long.valueOf(...) calls, one per bound, ending with Long.valueOf(Long.MAX_VALUE). EndpointMessageBufferSender's bufferDurationStats is written the same way. Nothing is broken. The wrapping is just noise, because autoboxing turns a long literal into the same Long. Writing 0L, 50L and so on, with Long.MAX_VALUE as is, gives the same List<Long>, and the bound values become much easier to compare at a glance.

The one edge case is the L suffix. Without it, List.of(0, 50, ...) would infer List<Integer>, which would not match what BucketStats expects. So every literal needs the suffix, and the mixed list with Long.MAX_VALUE still infers Long. The bounds, their order and the empty string arguments all stay the same. I'll change both files so they stay consistent. No behaviour changes, so existing stats output should not change, and it probably needs no new test. A quick check that the bucket bounds still come out identical would be enough.